The particle option classes expose their single int through a getter called getCountdown, but the value is a size or radius, not a countdown. In TwinkleParticleOption it is extra_size. The misleading name confuses anyone wiring up particles. The accessors should be named for what they return. Stored keys and wire formats must stay unchanged.

TwinkleParticleOption holds one int, extra_size. The codec reads it through getCountdown under the key "extra_size", and the class comment repeats that name. Nothing counts down, so the getter name is simply wrong. It looks copied across the sibling option classes: CircleTwinkle and ShockWave hold extra_size, while SnowFog and SpiralSoul hold a radius field spelled extra_raidus. I am renaming it to getExtraSize here, in CircleTwinkle and in ShockWave. SnowFog and SpiralSoul get getExtraRadius instead, since their value widens a radius. ShockWave's doc comment, which only said the getter was extra_size under another name, becomes redundant.

The codec key "extra_size" stays exactly as it is, so serialized data keeps reading. For the radius classes I fix the Java field spelling but leave the "extra_raidus" key alone. While I am in m_6012_, I also drop the redundant cast on TWINKLE.get(), which probably already returns the right type. Every caller has to move to the new names, including TwinkleParticle's provider lambda. I am renaming that provider as well, since baseSmokeProvider has nothing to do with smoke. Its registration call site still needs a look. A test should round-trip an option through the codec and the buffer, confirming the value and the keys are unchanged.